The product list screen does not respond properly to the heart, compare and filter controls, and the list cannot be reloaded. Tapping the heart should toggle the wishlist the way other product lists in the app do. The filter button should open the filter sheet. These taps, and a reload, should leave the list's state as it is.

The screen's events and navigation already use descriptive names for their collectors: ShowButtons aliases FiltersUpdated, and ToCategoryFilters and ShowError alias the navigation classes. The view model has flows for view-type changes, reloads and navigation, but nothing for favourite, compare or filter clicks. Its product pipeline maps each paged product item against the comparison list inline. I plan to add separate click flows, and to take a FavoriteClickInteractorFactory so the heart uses the same toggle as the app's other lists, created on viewModelScope. For the new events I prefer aliases over new classes, following the existing naming pattern. ItemClicked and Refresh map to Idle because these taps should not change the state. NavigateToFilters maps to Navigate, and ToFilters maps to OpenNavigateScreen.

I still need to check that Idle and Navigate exist as ProductsEvent subclasses, and that OpenNavigateScreen exists in ProductsNavigation, since those are not visible here. One edge case is that a compare click carries an optional name; the code has to handle a null name. Tests should pin down three things. A favourite or compare tap emits Idle and leaves the items unchanged. A filter tap emits a Navigate event. Refresh does not clear the current list.